The warden phase-three test removes the dead skull from the NPC list before checking which skull gets attacked, so it never proves that a dead skull is skipped. The test should show the nearest living skull is chosen while a dead one is still present.

Right now the test sets up a dead skull alongside living ones, then removes `dead` from `h.client.getNpcs()` just before setting `BOSS_ID_VARP` to 11761 and asserting that `lastInteract(h).target` is `near`. With the dead NPC already gone, that assertion passes whether or not targeting filters out dead skulls. It only shows that the nearest remaining NPC wins, which is the weaker claim. The `dead` fixture probably sits closer than `near` on purpose, so leaving it in the list is what gives the check its meaning.

I will keep the dead skull in the list through the "nearest living skull" assertion. I will remove it later, after the `NpcDespawned(far)` walk-out check and before the varp is set again for the "no skull left: waits on its tile" assertion. That later scenario is meant to have no skulls at all, so clearing the dead one there keeps it clean. The only change is where the removal happens. No production code needs to change.